In the major info screen, the loading dialog never goes away when the request fails or when the plan list comes back empty, which leaves the user stuck behind a spinner. Dismiss the dialog in both cases and tell the user what happened.

In MajorInfoActivity's observer, onNext fills the year-count views and then checks whether plans is empty. If it is, it shows the "没有此专业" toast and returns before the code further down that dismisses loadingDialog. onError only logs with Log.e, so the dialog stays up there too. For the empty case I'll call loadingDialog.dismiss() before the return. I'll also call adapter.refresh() there, so the list reflects the empty result and doesn't show stale rows. I could move the dismissal to the top of onNext or into onComplete, but that would change timing on the success path. Local early-exit fixes keep that path as it is.

In onError I'll dismiss the dialog and show a "加载失败，请检查网络" toast, matching the message the sibling activities use. A test should cover two cases: an empty plans response and a thrown error. In both, the dialog should end up not showing and the user should get a toast.